The test fixture can only take a one-off snapshot of a paged query. It subscribes, waits for enough items, then tears the subscription down. Live-event tests need to keep a paged query presented, the way a screen would, while another member acts. They also need to read what is shown at any moment, to confirm that messages and reactions arrive without a reload.

Today `items(count)` builds a `PagingDataPresenter` and subscribes to the Flowable, collecting each `PagingData` on an IO scope. It waits until the presenter holds at least `count` items and the refresh load state is `NotLoading`. Then, in a finally block, it disposes the subscription and cancels the scope before returning the snapshot. A live test needs the subscription to stay open across further actions: wait for the first page, have the other member post over REST, then watch the shown list change. With a one-shot call, each re-query starts a fresh load, so it would not show that anything came in live.

Rather than copy the subscribe/dispose boilerplate, I'll pull it into a private `presented` helper that runs a block with the presenter and always cleans up. `items` becomes a wait-then-snapshot block on top of it. The new `live` hands its block a function that reads `presenter.snapshot().items` on every call. The caller must do its own waiting, because nothing guarantees the first page has loaded. The new live test does this with `waitFor` on the texts.